The "my reports" job test should sign the retailer in the same way the other order job tests now do, and run with the same native graphics mode. Today it still uses the older sign-in path. It also calls the view model's openMyReports directly with no explanation. A reader needs to know why the drawer row is not tapped. The aim is that all job tests behave the same and read clearly.

Right now MyReportsJobTest signs in through AppRunner.signInWithPassword. It then checks that the token in Preferences has a session on the local server. After that it builds a NotificationActivity and calls getViewModel().openMyReports(). The other job tests in this set are moving to OrderJobs sign-in helpers and marking themselves @GraphicsMode(NATIVE). InvoiceJobTest and OrderDetailsJobTest are examples. They now read on-screen text and tap views, and that probably needs native rendering. I switch this test to the same helper and the same annotation so all the job tests share one sign-in and one rendering mode. I still need to check that OrderJobs.signInWithPassword stores the token in Preferences just as the old helper did, because the session assertion depends on it.

I keep the direct openMyReports call and do not drive the drawer. As far as I can tell, none of the menus built in UserColdStateObserver lists DrawerMenuEvent.MY_REPORTS, so there is no row to tap. A comment should say that plainly. The test should still pin down that the reports page loads with the retailer's own token.